The profile screen's sex and age pickers, like the other option pickers around the app, go through a wrapper class with unclear short method names. Calls like `a(...)`, `b(...)` and `i()` hide whether a line sets the rows, the title, cyclic scrolling, the initial selection or opens the dialog, which makes these screens hard to read and risky to edit. Every option and time picker should instead use the picker library's own descriptive classes and methods. Nothing the user sees should change: titles, starting row, non-cyclic scrolling and what is written back on selection stay as they are.

Right now `showSexPicker` and `showAgePicker` each create a `le` on first use and configure it with `a(list)`, `b(false)`, `a(title)` and `b(0)`. They attach an anonymous `le.b` whose `a(int, int, int)` reads `sexList` or `ageList` by `options1`, and then call `i()`. Each picker is built once and kept in a field, so later taps reopen the same dialog with the same listener and list. The behaviour is fine. The problem is readability: `a` and `b` are both overloaded, and only the argument type tells me what each call does.

The overloads are where a careless swap could go wrong, so I map each one by its argument type. `a(list)` sets the picker rows, which becomes `setPicker`. `a(String)` sets the title, which becomes `setTitle`. `b(false)` turns off cyclic scrolling, which becomes `setCyclic(false)`. `b(0)` sets the starting row, which becomes `setSelectOptions(0)`. `i()` opens the dialog, which becomes `show()`. The listener type becomes `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect`, and `setOnoptionsSelectListener` keeps its current spelling. I keep the call order and arguments exactly as they are so the titles, the initial row and non-cyclic scrolling don't change.

I could wrap `le` in a small helper with readable names, but that adds another layer over the same unclear class. Calling the library's `OptionsPickerView` directly is simpler. The fields change type to the raw `OptionsPickerView`, and the construction stays `new OptionsPickerView<>(this)`, matching how `le` is typed and constructed now. The null-check reuse stays untouched. That matters because the comment in `showSexPicker` relies on the listener staying bound to the `sexList` created on first use.

The same picker pattern appears in `AddNewcradAty`'s bank type picker and `SettingAty`'s language picker, the latter of which calls `b(0)` before `a(title)`. It also appears in `DriverAuthAty`, which has gender and age option pickers plus a `me_2` date picker. For the date picker, `a(Date)` maps to `setTime`, `b(false)` to `setCyclic`, `a(true)` to `setCancelable`, and `me_2.a` becomes `TimePickerView.OnTimeSelectListener`. Other screens probably use these classes too, so I still need to search the project for remaining imports of `com.umeng.pro.le` and `me_2` and convert all of them together.

A test should pin down that opening the sex picker titles it with `choose_sex`, starts on row 0, and that choosing a row writes `sexList.get(options1)` into `personGender`. For the age picker, choosing index 0 should show "18" in `personAge`. A second tap should reopen the same instance rather than build a new one. Similar checks on the language and bank type pickers would confirm their `setSelectOptions`/`setTitle` calls behave as before.